The daily puzzle card no longer builds now that image loading has moved to Coil 3 and the shared thumbnail and progress badge composables have new parameter names. The card should compile again and look the same: cropped thumbnail, rounded corners, progress badge only when there is progress.

Today `DailyItem` calls the shared thumbnail composable with the named arguments `data`, `enabled`, `visibleRect` and `contentScale`, and gives the badge `progress = { progress }`. Those composables were reworked alongside the Coil 3 migration. The same thumbnail call in `CollectionDetailItem` now uses `jigsawDetail` and `contentDescription`, so the old names here no longer resolve. I could add overloads that keep the old names, but the other call sites are moving to the new names, and one signature is easier to maintain than a compatibility layer.

I'll only rename the arguments. The values stay as they are: the same `dailyDetail`, the literal `true`, `visibleRect`, `ContentScale.Crop`, and the progress lambda, which still defers the read. It's unclear why `visibleRect` now goes into a parameter called `contentDescription`, and the flag is now named `isLandscape`. I'll match the callee as it stands rather than reinterpret either. The clip shape and the rule that the badge shows only above zero stay untouched. A check should confirm the module compiles and that a daily card still shows a cropped thumbnail with no badge at zero progress and a badge above zero.